On the add-friends screen, search results can show a list that does not match what is typed. Each edit sends its own search request, and whichever response succeeds last fills the list, even if it belongs to an earlier keyword. The list should only ever show results for the text currently in the field. Separately, the wait dialog for the second request stays on screen when the server returns an error.

In afterTextChanged every non-empty edit fires api.searchUserAction with the current str. Each onSuccess installs its own adapter, so a slow response for an older keyword can land after a newer one and overwrite it. I could try to cancel in-flight requests or keep a request counter, but the simplest check works with what I already have. I make str final and, at the top of onSuccess, return early unless it still equals add_friends_edit.getText().toString(). Outdated responses are then ignored. Typing "ab", then "abc", then back to "ab" still accepts the answer to either "ab" request, which is fine because they match the field. Clearing the field already installs an empty adapter, and an outstanding response won't match the empty text, so it can't fill the list again.

In the second callback, onSuccess calls getWaitDialog().dismiss() only after the ErrorCode.isError check. An error therefore returns with the dialog still open. I move the dismiss to the top so it closes in every case. Tests should check that an old response arriving late leaves the list alone, and that the dialog closes on an error response.